The Dagger factory that provides SimilarFlightItemAdapter for the select-time screen runs its null check through com.dratevel.skypointmodule.BR, which probably has no such method, so the flight module probably fails to build. The factory should compile and still fail fast when the provider returns null.

Today provideSimilarFlightItemAdapter takes the adapter from SelectTimeModule and passes it to BR.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why BR is used here. That class is probably the data-binding ID holder in skypointmodule and probably has no checkNotNull. The sibling factories for SelectTimeAdapter, SelectTimeMultiAdapter and FlightSimilarAdapter make the same call. Other places also call BR where they mean something else: compareValues, roundToLong and inject.

I will switch to dagger.internal.Preconditions.checkNotNull, because the class already uses dagger.internal.Factory and this is the standard helper. Objects.requireNonNull would also work, but it would be out of place here. The message stays the same. The three sibling factories need the same change. A test should call provideSimilarFlightItemAdapter with a module that returns null and expect a NullPointerException with that message. It should also check that a non-null adapter comes back unchanged.